On the staff member's patient list, turning the screen loses work. The list goes back to patient ID order even after a sort was chosen, and any mappings toggled by tapping rows go back to what the intent first carried. Separately, opening the sort dialog and pressing a direction button without picking a field crashes the screen. What I want is for the order and the toggled mappings to survive rotation, and for a sort with no field chosen to do nothing. Losing selections mid-edit, or crashing on a stray tap, makes the editable list unreliable.

Right now onCreate always unwraps the patient list from the intent extra "PatientListForStaffActivity.Patients". Taps change the mapped flag on the adapter's patients, but those objects belong to the activity instance that is destroyed on recreation. The new instance unwraps the intent again and so shows the original mappings. The adapter also sorts by patient ID ascending when it is built, so any chosen sort is dropped. The sort callbacks, onIncreasingSelected and onDecreasingSelected, pass dialog.getSelectedIndex() straight to fields.get. With nothing chosen that index is negative, probably -1, and the list lookup throws.

My fix is to override onSaveInstanceState and put the adapter's current patients under the same key, wrapped with Parcels. onCreate will prefer that saved copy when the bundle has the key and fall back to the intent otherwise. Reusing the key keeps both reads the same, and saving the adapter's list captures the toggled flags. Because the adapter re-sorts by ID when built, saving the list is not enough to keep the order. After building the adapter I will reapply adapter.sortBy(sortField, ascending) when sortField is not null. For that to work, sortField and ascending have to hold their values across recreation, and I still need to check how they are kept, because a plain field would be null in the new instance. The null check keeps the default ID order when no sort was ever chosen. For the dialog, both callbacks return early when the selected index is below zero.

The test should open the sort dialog, press the positive button with nothing selected, and check that the first row is still Meena. Next it should sort by Name and confirm John is first, then tap the first row and recreate the activity through its controller. After recreation it should check that John is still first and that the first patient in the adapter is mapped.